The "Conclusão" required-field error in the calendar table's validation carries a hard-coded tag string. Every other error takes its tag from the column definition. It should do the same, so that error highlighting and lookups stay right if the tag differs or later changes.

At present, in the per-row validation of CBTabela_Calendarizacao, a non-empty row with an empty "conclusao" value gets a TabError of type 'R'. That error is built with the literal string "conclusao" as its tag, and cols[...].col_name supplies the name. The tag is therefore decoupled from the column definition. It is probably identical today, but it could drift if the column's col_tag is ever different. The lookup getColIndex("conclusao") is also run twice per flagged row.

I resolve the index once, before the row loop, into a local conclusao. I then take both col_tag and col_name from cols[conclusao], so tag and name come from the same column. If getColIndex fails for a missing column, that now happens before the loop even when no row triggers the error. This is worth a check, though the column is expected to exist. A test should confirm that an empty Conclusão on a non-empty row yields an error whose row, column index, 'R' type, tag and name match that column's definition.